The favourites screen's image grid adapter still works on the old history item type and reads that item's image-data field. The rest of the favourites flow now passes favourites entities, whose image lives in a url field. The adapter is also written against base types and helpers with short, unclear names, which makes it hard to read or maintain. It should take favourites entities and decode each row's image from the url field. It should use the standard RecyclerView list adapter and Coil image loading APIs. Rows should look and behave as they do today.

Today the adapter extends an unclear base class `K_2` and binds into an unclear holder type `q0_2`. It overrides methods named only `b`, `c`, `d` and `f`. It reads rows from `c.f`, casts each one to `HistoryItem`, and decodes `historyItem.imageData` through a helper `m6.g_2.p0`. It builds an image request through `g1.a_2.a` and `p1.g_2` by poking a field `c`, then calling `b` and `a`. The behaviour is easy enough to infer from the comments: position ids, a view type per position, a data-URI strip, and a bitmap loaded into the view. Still, none of the names say what they are.

The real need is the model. `FavouritesCallback` now casts its argument to `FavouritesEntity` and hands `it.url` to the web view client. So the adapter has to hold the same entity type, or the host would receive the wrong object when a row is clicked. The image string moves from `imageData` to `url`.

I could keep the unclear base class and only swap the cast. That would leave the adapter out of step with its neighbours, which already use `Intrinsics`, `StringsKt`, `Lambda` and `Unit` directly. Instead I'll extend `ListAdapter<FavouritesEntity, RecyclerView.ViewHolder>` and override `getItemId`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`, which now takes a `viewType` argument it ignores. Rows come from `getCurrentList()`. The bitmap goes through `Coil.imageLoader`, an `ImageRequest.Builder` with `data(bitmap)` and `target(view)`, and `enqueue(build())`. Null checks use `Intrinsics.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. The old shared history diff callback no longer fits the element type. I'll pass an `ImageDiffCallback` built for `FavouritesEntity`. The constructor comment says rows are diffed by history item id and content, so that callback should compare id for identity and the whole entity for contents.

There are edge cases to keep as they are. `StringsKt.substringAfter$default` with no delimiter match returns the whole string, so a bare Base64 value still decodes, as `SaveAndShareImage` relies on. `BitmapFactory.decodeByteArray` can return null, and that null bitmap still goes to Coil as the data. `selectedItem` is assigned before decoding, so a click still reaches the item if decoding fails. `getItemId` and `getItemViewType` keep returning the position, since this work is not about changing them. If the url holds malformed Base64, `Base64.decode` can probably still throw. That is untouched here.

Other code has to follow. `ImageViewHolder.selectedItem` must be typed as `FavouritesEntity`, and its click path into `FavouritesCallback` kind 0 should pass that entity. The diff callback class has to exist with an int-selector constructor. Whatever calls `submitList` on this adapter, probably the favourites activity fed by the kind 1 callback, must pass `List<FavouritesEntity>`. Whether anything still reads `HistoryItem` for favourites needs a look across the project.

A test should bind an entity whose url is a full data URI. It should check that only the part after "base64," is decoded, and that `selectedItem` is that entity even when the bytes don't form an image. It should check that `getItemId(i)` and `getItemViewType(i)` both return `i`, and that `onCreateViewHolder` returns an `ImageViewHolder`. It should also check that two entities with the same id and equal contents count as the same item.